Calls to LangRes.get across the handlers, here the operation-log code in RoleHandler, wrap their format arguments in explicit arrays. Calls with no parameters pass new Object[0], and calls with one parameter pass new Object[]{...}. This is noisy and out of step with the varargs signature. The calls should pass arguments directly, or pass none at all, and produce exactly the same localized log text. The aim is readable, consistent call sites.

In RoleHandler.addOpLog each branch (add, edit, delete) logs through OPLOGGER.opLog. The module label comes from LangRes.get("RoleHandler_1","角色配置",new Object[0]), and the message comes from a second LangRes.get that wraps roleRequest.getRoleName() in a one-element Object array. The same pattern appears in UserHandler, MetricsConfigHandler, ThreadTimeoutHandler, the proxy handlers and ConfigCompleteChecker. It also appears in Resources.get in ThreadTimeoutHandler, so the cleanup is project-wide and not local. Since LangRes.get accepts the arguments as a trailing Object parameter, which is probably varargs, I can drop the empty array entirely and pass the name directly. I should confirm that signature before relying on it. The resulting array is identical, so formatting of {0} is unchanged. I prefer this to adding a new overload or helper, because the existing signature already supports it and adds no API.

One edge case matters. If getRoleName() returns null, passing that value to an Object... parameter compiles without a warning. Java binds varargs by static type, not runtime value, so it is wrapped as a one-element array holding null. I need to check that LangRes.get tolerates a null element in the args array, or that the role name is never null on these paths. A String-typed argument should be wrapped normally, but I'll verify the declared type. The ROLE_LIST_VIEW branch stays empty. A test should assert that the add, edit and delete op-log descriptions contain the role name substituted exactly as before, and that the module label matches "角色配置" or its translation.